The push-notification toggle on the settings screen keeps its own copy of settings state and network checking, separate from the app-wide objects the rest of the screen should use. It should record its state and check connectivity through the shared application object, so settings stay consistent.

Right now `onToggled` sets `owner.pushEnabled`, saves through `owner.settingsModel.saveNotifyEnabled`, and asks `settingsModel.networkChecker.isConnected()` before sending a `SettingRequest`. When there is no connection, it builds a dialog on `owner.networkAlertBuilder`. The settings model is a parallel path. The other listeners (overlay, mode, address list, user info, open-settings) are moving to `owner.app` at the same time, so this one has to follow. Otherwise it would reference fields the owner no longer has.

I'll store the state in `owner.pendingFlag`, persist it with `owner.app.setAvailable(on)`, check `owner.app.database.isConnected()`, and use `owner.dialogBuilder`. The request and dialog flow stays the same: the same title, message, cancelable flag and the two button listeners. `SwitchFailureHandler` reverts `pendingFlag`, so the field name must match there. A test should pin three things. When connected, `updateSettings(on)` fires. When offline, the dialog appears and no request is sent. A failed request flips the flag back.